Elements of base64Binary type in PPTX parsing end up holding the raw character bytes of the base64 text, not the binary data it encodes. Anything that reads these values gets garbage. The stored value should be the actual decoded bytes, and whitespace in the text should be tolerated.

Right now `base64BinaryType.setValue` calls `value.getBytes()`. That stores the encoded characters in the platform default charset and never decodes anything, so the byte array holds the ASCII of the base64 text and not the payload. The class name and the XSD type it models both say the content is base64. Consumers of `value` probably expect real binary, so the fix belongs here at the point of parsing and not in each caller.

This is Android code, so I'll use `android.util.Base64.decode` with `Base64.DEFAULT`, which skips whitespace. That matters because XML text content often has line breaks inside the base64. A null argument still throws NullPointerException, as it does today. Malformed input will now throw IllegalArgumentException, a new failure mode, and whatever calls `setValue` probably needs a look to see whether that is acceptable.

A test should check that a known base64 string, including one with embedded newlines, decodes to the expected bytes.